When a data range has an XSLT style sheet attached, a refresh ignores it, and the query's rows go straight into the cells. The rows should reach the range as RSML and pass through the range's style sheet first, so that users can filter or reshape query results before they land in the sheet.

Today DataQueryImpl picks the listener for a range from the result type, unless the range is a RowListener. H4 results go to a RangeWriter, and text or DOM results go to an XmlRangeAdapter. The range's XSLT document is never consulted. My plan is to check getXSLTDocument().getSourceType() first, and when it is non-zero, build an XsltDomAdapter on the range whose output feeds the range's XmlRangeAdapter DOM handler. Text and DOM results can go into the adapter's text or DOM handler directly. H4 rows are not XML, so an RsmlWriter on the query's group has to serialize them into the adapter's text handler. I put the check after the RowListener case, because report ranges run their own engine. The sibling stream-source test and the InputStreamQuery change, which stops fetching metadata up front, travel with this change. I have not checked whether they depend on it.

For the test I use an in-memory H2 sales book, with a style sheet that copies everything but drops rows whose first field is not "East". I set it on SalesRange, then reapply the query and refresh. The first two rows should hold 5 and 7 in column 2, and the third row's text in column 1 should be empty. That proves the filter actually ran.